The geek app has no backend calls yet for several flows. A geek cannot answer a job request by accepting it (which asks for the trip), declining it, or offering a remote session. The app cannot report the geek's position and learn whether the geek is available. It cannot register the device's push token, so job events never reach the device. The wallet screen cannot load its credits and debits.

The repositories that use ApiService, namely the job-detail one, the token updater, the location updater and the manage-credit one, each need a Retrofit endpoint that the interface does not declare yet. Under the chat section I declare a POST to jobs/acceptOrReject that takes and returns JobDetailModel, using its nested PostAcceptOrRejectJob as the body. I also declare a PUT to geek/location that returns UpdateLocationModel and a PUT to geek/deviceToken that returns BaseResponseModel. Under the account section I declare a GET to geek/wallet/credits that returns ArrayList<ManageCreditModel>.

Everything returns an Observable, matching how the repositories subscribe on io and observe on the main thread. I spell out the model classes by their fully qualified names rather than adding imports. The location query key is "lattitude". That spelling probably matches what the backend expects, so I keep it and check it against the server before renaming anything. A test should pin down each method's path, HTTP verb and query names with a mock server. It should also check that the credits list parses in the order the server sends it, latest first.